The runback and delayed-start dialogs in QubeMainFragment can crash. They open after a posted delay, and if the user has left the fragment in the meantime, loading the runback times array throws an exception. If the fragment is detached when the delay ends, the dialog should not appear and nothing should crash.

Both delayed callbacks in QubeMainFragment, the runback one and the delayed-start one, call getResources().getStringArray(R.array.runback_times) first. Only after that do they check getContext() != null. getResources() on a Fragment needs the fragment to be attached. If the user navigates away before the Handler fires, the context guard is correct, but the resource lookup has already thrown before reaching it. That ordering is the cause of the crash.

The smallest fix is to move the array lookup inside the existing getContext() guard, so nothing that needs the host runs after detachment. I could instead cancel the posted runnable on view destruction. That means keeping the Handler and tokens around, though, and the guard already exists. MaxiMainFragment has the same ordering and needs the same fix. A test should trigger the runback and delayed-start paths, detach the fragment before the delay elapses, and assert that no exception is thrown and no dialog is shown.